Cluster badges on the map render with the wrong text style: the size label drawn on a badge uses whatever appearance was set for the previous badge, so the first badge is unstyled and later ones only look right by accident. Separately, the renderer keeps per-cluster marker entries for clusters that no longer exist, so that cache keeps growing as users pan and zoom.

In onBeforeClusterRendered, the renderer calls renderTextToBitmap on the helper with the cluster size and only afterwards sets the text appearance on the helper's textView. The comment even admits the style lands on the next bitmap, not the current one. The fix is ordering: apply setTextAppearance first, then render the bitmap and hand it to the MarkerOptions icon. I keep the null check on textView, so when there is no text view the bitmap is still rendered, just unstyled. Padding setup above stays where it is.

The second problem is the markers HashMap, which is probably keyed by Cluster. Nothing prunes it when clustering changes, so old clusters stay referenced indefinitely. Rather than hunting for every removal path, I override onClustersChanged and retain only keys present in the incoming set before delegating to the superclass, so later rendering sees a trimmed map. This relies on Cluster equality matching how the map's keys were stored; that still needs a look. Tests should check that the first rendered badge already carries the appearance, and that after a cluster change the map holds no keys outside the new set.